The inherited field on the shared table panel base class that holds the message panel is called `settings`. Yet every chart panel and worker uses it only to show errors, warnings and messages. The misleading name should go, and the field should be called what it is across all chart panels and workers, so the code reads clearly.

In this chart panel, the constructor-side setup assigns the passed-in MessagePanel to the inherited `settings` field. `selectAttribute` then calls `settings.showError` to clear the message, and again to show the "Press <Create Chart> to display the chart." hint when no row is selected or `attributeModel` is still null. The name `settings` suggests configuration, not a message display, which is misleading since the parameter itself is already called `messagePanel`.

I rename the field to `messagePanel` in the abstract base class rather than adding an alias or a getter. A rename keeps one clear name and matches the existing parameter. Every subclass and worker that touches it has to follow: ParetoChartPanel, ChartSelectionPanel, LagPlotPanel, LagPlotPanel2, SequencePlotPanel and the workers that reach it via `owner` or `owner.owner`. Nothing changes in behaviour. The messages and the early returns stay the same, so compiling all references is the main check. A test could still confirm that selecting row -1 shows the hint text.